In the bridge-address parsing of TorBridge, the IPv4 branch keeps the parsed octets in a one-letter variable, `o`. That makes the long public-address check hard to read and review. Rename it to something descriptive without changing which addresses are accepted or rejected.

When the host matches the IPv4 pattern, TorBridge splits it on dots and maps each part with String::toInt into a variable named `o`. A single `require` then checks four things. The first octet must be in 1..223 and must not be 127. Every octet must be in 0..255. Converting the ints back to strings must reproduce the original parts, which rejects leading zeros. If any check fails, it throws "Нужен публичный IPv4-адрес моста." Because the name is one letter, this dense condition reads like noise, and `o` is easy to misread as zero next to all the numeric bounds.

I am renaming it to `octets` and changing nothing else. The bounds, the comparison against host.split('.'), the message, and the returned `host` all stay as they are. Splitting the line or adding helpers would be a bigger change than a readability fix needs. Existing tests on accepted and rejected addresses, such as 127.x, 224.x, octets above 255 and leading zeros, should pass unchanged.